The custom views read their XML attributes by hard-coded positions in their styleable arrays. This breaks silently whenever someone reorders or adds an attribute in the declaration. Attributes should be read by their named styleable entries so ordering no longer matters. Small readability cleanups are welcome along the way.

In ManualSlideView both constructors call attr.getInt(0, 0) on the array obtained from R.styleable.ManualSlideView. Whether that returns the slide dimension depends entirely on slideDimension being the first attribute in the declaration. The comment even admits this. If the declaration gains an attribute that sorts or is placed ahead of it, the dimension quietly reads the wrong value. The out-of-range guard would then usually keep the default D2, so nothing visibly crashes. The generated R.styleable.ManualSlideView_slideDimension index follows the declaration automatically, so I use it in both constructors. The range check stays as it is. The same fix applies to VerticalSeekBar, WarperView and ExtendedEditText, which index by raw numbers too. The comments that describe ordering dependence probably need updating.

While I'm in the touch handler, the postDelayed call wraps runnableCode in a Runnable whose body runs `run { runnableCode.run() }`. That is a pointless double wrapper, so I post runnableCode directly with the same 10 ms delay. One edge case needs a check: if anything later removes callbacks by instance, the direct post now matches runnableCode, which is arguably more correct. A test should inflate the view with slideDimension set and assert the resulting dimension, and ideally do the same for each converted view.